In the grades screen and the code around it, several local variables have names that say nothing or mislead. The RecyclerView holding the grades list is called `cijftb2b`. Two different SharedPreferences lookups in the grades fragment are both called `prefs`. In the splash screen, a local `prefs` hides the field of the same name. The grades adapter's constructor takes parameters called `cur` and `itemz`. This makes the code hard to read and easy to misread. The names should be clear and not clash with one another, and behaviour should stay exactly as it is.

In the grades fragment, the fetch callback looks up the RecyclerView `rv_cijfers` inside the swipe refresher and stores it as `cijftb2b`. It then sets a new GradesAdapter on it. `cijftb2b` gives no hint of what the view holds, so I'll call it `cijfersView`. There are two other places that do the same thing: the error fallback in parseGrades and onViewCreated. Both open the "cijfers" SharedPreferences into a local named `prefs`. That generic name is what the splash screen uses for a field, so I'll name these locals `cijferPrefs` to say which store they read.

The splash screen shows why this matters. There, a local `prefs` holding the "offlineData" preferences hides the field `prefs`. The code has to write `this.prefs.context` and `this.prefs.getOfflineCijfers()` to get past it. If I rename the local to `offlineData`, the `this.` qualifiers can go and the field is reached plainly. In GradesAdapter, the constructor parameters `cur` and `itemz` become `fragment` and `items`, which is the usual match for the fields. The `this.` assignments already make clear which is the field and which is the parameter. I'm keeping this to renames, not pulling the duplicated preference lookup into a helper, so the change stays easy to check.

Some edge cases need a careful eye. In onViewCreated, the emptiness check reads the "cijfers" key but the parse reads "recenteCijfers". That looks odd, but I'm leaving the logic untouched and renaming only. Every use of a renamed local must change inside its scope. Any leftover `prefs` in the splash branch would quietly point at the field instead, so I'll check the rest of that block. No test can observe a rename. The existing flows should still behave the same: cached grades loading in onViewCreated, the fallback after a parse failure, and the offline splash path. A successful compile is the main check.